The HUD9906SHFAMSOString12000DataType class, like many others in the same compiled schema type system, refers to a type handle that no longer matches the current schema metadata. Because of this, class initialization fails. Every generated interface needs to resolve its type again so that the XML bindings load.

Right now HUD9906SHFAMSOString12000DataType sets its static `type` by calling XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF system. It then resolves the handle "hud9906shfamsostring12000datatypef1d3type". The handle suffix has to match what the shipped schema metadata defines. My reading is that the metadata now uses different suffixes, so the old handle probably fails to resolve, and the class initializer fails with it. The fix I'm considering is to point the interface at the current handle, "hud9906shfamsostring12000datatype0a82type". The type-system name stays unchanged.

This is not a one-off edit. The same mismatch shows up in HUD9906SHFAMSOString1200DataType, ProjectAbstractSummaryDocument, HUD5265111Document, HUDOppProgramDocument and their nested types. Every handle in this type system has to be updated together with the metadata resource. Fixing a few of them would leave the rest broken. A useful test would load each interface's `type` and check that it is non-null.